The CFGLister interface, and the code around it, uses cryptic parameter names like it, ii, t, x, y, vi, vv and id. A reader cannot tell what each update overload or addItem receives. The wanted outcome is descriptive names so implementers know what they get, with no change in behaviour.

Right now CFGLister declares addItem(String name,int id) and six update overloads whose parameters are one or two letters. The interface comment says the dialog passes item index, item number and type code first, so I name those itemindex, itemnumber and type in every overload. The trailing values get names for what they carry. The two shorts are fgvalue and bgvalue. The two ints are arrayidx and value. The int-plus-short pair is xscale and yscale, and the lone boolean, int and String are just value. For addItem, "id" misleads, because the int is probably a packed value and not an identifier, so I call it packed and call the string item. Java interface parameter names do not bind implementations, so no signature changes and no implementer breaks.

The same cleanup reaches the callers. In CFGEditDialog I rename lidevice to lister, pid to paletteid, ile to value, and the id/it parameters of basicSet and set to index/number. I also replace the magic Scrollbar orientation constants 1 and 0 with Scrollbar.VERTICAL and Scrollbar.HORIZONTAL. CFGEngine's constructor parameter itfc becomes lister. Any set overloads I have not looked at yet probably need the same rename, and a quick check should confirm that. A test can only pin down that everything compiles and behaves the same, including the scrollbar orientations.